Once a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback sees the wrong track list. Also, when saving the playlist to storage fails, a failure while flushing or closing the file can hide the real write error.

In the expansion branch, after setting status to EXPANDED, the code calls AudioService.playlistExpanded(playlist). That passes the input playlist, not expandedPlaylist, even though the code right after this checks expandedPlaylist. The test should check that the current playlist and AudioService.playlist are the same object. The fix is to pass expandedPlaylist. It can be null, and the next check already allows for that. Whether playlistExpanded handles null safely still needs a look.

For the storage write, the finally block flushes and then closes. If write throws, the state is set to FAILED and the error is rethrown. An exception from flush or close in finally would then replace that rethrown error. I'll move the flush inside the try, right after write. That way a flush error marks the save FAILED instead of DONE. In finally I only close, and I swallow a close error only when the state is already FAILED. On the success path a close error still propagates, because the buffered data may not have been saved.